The purchase UI tests mostly drive the screens by calling presenter methods directly, clicking views that may not be tappable, or flipping the view pager by hand. Several screens are also opened straight from an intent rather than reached the way an owner reaches them. As a result, a broken binding, a dead button, a missing menu entry or a wrong title would still pass. I want these tests to act as a finger on the screen would: reach purchases and returns from the main menu, tap visible labels, tabs and buttons, and check the titles and prefilled values the owner sees.

Today the purchase tests reach into the binding and call the presenter directly, for example `b.getPresenter().onFilter()`, `f.getPresenter().onSupplier()`, `onSubmit()`, `onDraft()`, and `top.getPresenter().onUnPay(...)`. Elsewhere they call `performClick()` on views whether or not those views take taps. The goods tabs are switched with `a.vp.setCurrentItem(...)`. `PurchaseActivity` is opened from a bare `new Intent()`. None of this proves that the layout wires its click to the presenter, that the tab strip switches pages, or that the main menu leads anywhere.

My plan is to replace these shortcuts with small driver helpers that act from the outside. `press(root, text)` already finds the view that shows a given text. I'll let it walk up from a view that is not clickable to the nearest clickable ancestor, because a label such as `purchase_ui_filter` or `purchase_book_label_supplier` usually sits inside a row that owns the click. A `tap` in `AppDriver` takes over from the raw `performClick()` calls. A `tab` helper selects a page through `a.stLayout`, so the SmartTabLayout is exercised rather than the pager.

For the way in, `PurchaseDriver.enterShop` already consumes the main screen intent; I'll keep it in a field. `fromMenu(entry, screen)` then reopens `MainActivity` with that intent, waits until the entry's text appears, and presses it. It also asserts that the started component is the expected class before opening it. That makes the menu entries `home_title_purchase` and `home_title_purchase_refund` part of what is tested. Supplier picking happens in several tests and in the refund test too, so I'll move it into a `pickSupplier(book, root, name)` helper. The refund test then no longer needs to import `SupplierSelectActivity` or the select bindings.

Some assertions get stronger at the same time. The book screen should read `purchase_book_un_paid` before anything is touched. The pay dialog should already hold "6.00" for the amount owed, instead of the test typing "6". The search screen's cancel should finish the activity. A new test opens the add screen from the list and checks its `purchase_add_title`. It then taps `tvSwitch1` with no goods and expects `purchase_add_refund`. Finally it goes through the returns list's add action and checks `purchase_refund_add_title`.

There are some edge cases. The unpaid block in the totals row has no text I can press reliably, so I'll tap `getChildAt(3)` of the row's root. That depends on the layout order and needs a comment. The detail screen's confirm is pressed by the text `purchase_ui_confirm`. Its dialog button comes from the jomo `confirm` string, which differs from the app's `R.string.confirm` used on the filter, so I must use the right resource in each place. In `draftWithoutGoodsOrAmountIsRefused`, the old call to `onDraft` skipped the supplier. Going through the real screen, a missing supplier might be refused first. So I'll create "Acme" and pick it, so the toast checked is still `purchase_refund_greater_zero`.

Each test should pin down what an owner sees and can do, not what the presenter exposes. That means the titles, the prefilled pay amount, the unpaid label, and the fact that taps on visible text reach the right screen. If any binding or menu entry breaks, `press` throws "nothing shows …" or `fromMenu`'s class assertion fails, which gives a clear reason. The refund test and the price tag test should move to the same helpers so the suites stay consistent.